CurrencySelection is hard to read and maintain. Its imports and calls use short, unclear names such as e_2 for the observable type behind getModel and getItems, Intrinsics.i and Intrinsics.d for the null checks and equality checks, and CollectionsKt.j for the default empty list. Nobody can tell what these do without digging elsewhere. I want the interface and its nested classes (AdditionalInfo, CurrencyModel, ReportItem) to refer to the real Kotlin runtime and Decompose names, matching the related currency and serialization classes. Behaviour must stay exactly the same: the same null checks, the same equality and hashing, and the same defaults.

Today CurrencySelection exposes getModel and getItems as e_2 of CurrencyModel and e_2 of a List of ReportItem, where e_2 is imported from a package called bo. The nested data classes guard their constructor and copy arguments with Intrinsics.i(value, "name") from f20. Their equals methods compare fields with Intrinsics.d. The masked CurrencyModel constructor falls back to Currency.BYN when bit 1 is set, and to CollectionsKt.j() from s10 when bit 2 is set. The call shapes make the meaning fairly clear. The first is a parameter null check that carries the parameter name, the second is a field comparison that has to cope with a null count, and the third is an empty list. Still, none of these names tells a reader what it does.

What I need is for the file to name things by what they are. That means Value from com.arkivanov.decompose.value, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. It means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.collections.CollectionsKt.emptyList. This is a renaming only. I am not changing any condition, any field order in equals, the mask bits, or the comment that says the disabled list is stored uncopied. I considered a lighter fix: keep the short names and explain them in comments. I prefer the real names because comments drift out of date. It also helps that the neighbouring files, CurrencyPicker and the serializable QrDocument and Tbs classes, are moving the same way. CurrencyPicker's getState becomes a Decompose Value as well, so the currency components will agree on one type.

The main thing to confirm first is that each replacement does the same job at every call site. AdditionalInfo.equals compares count, and count may be null. ReportItem compares count and also additionalInfo. So areEqual has to treat two nulls as equal and must not throw, which is what the Kotlin runtime's areEqual does. checkNotNullParameter should throw when given a null and include the supplied parameter name. In ReportItem I must keep only title, value and currency checked, and leave count, icon and additionalInfo unchecked. emptyList has to return an empty list, the same as the default the mask branch produces now.

The signature change to getModel and getItems is the part that spreads beyond this file. Every implementation of CurrencySelection and every caller that holds these values has to name Value, or at least compile against it. I still need to look at those sites and update their imports. I also need to check that they only use members Value really has, and not some member that existed only on the old alias. Anything that subscribes to or reads the model should keep working unchanged if the two types are indeed one and the same.

There are some edge cases to watch. The masked constructor takes a raw List and a DefaultConstructorMarker. The marker's import moves to kotlin.jvm.internal, so whatever calls that constructor with a null marker has to resolve to the same class, or overload resolution changes. hashCode is not touched. Its comments say it dereferences title, value and currency directly and folds in count, so it must stay consistent with the equals methods I am editing.

Tests should pin the behaviour down rather than the names. Constructing AdditionalInfo, ReportItem or CurrencyModel with a null required argument should still throw, and the message should carry the parameter name. Two AdditionalInfo instances that both have a null count should be equal and have the same hash. Instances that differ only in count or icon should not be equal. The masked CurrencyModel constructor with mask 3 should yield BYN and an empty disabled list. Finally, a compile-level check that implementations return Value from getModel and getItems would catch any caller I miss.